When a user submits a new password on the reset-password screen and the detail update succeeds, the loading overlay never goes away. The overlay stays on screen and blocks the user. It should close on success, the same as it already does on failure.

Right now, ResetPasswordActivity calls requestUserDetailUpdate with mUpdateDelegate and then calls LoadingView.showWaiting. Only the delegate's error path calls hideWaiting, and onRequestSuccess is empty. The cause sits one level down. On success, UpdateUserDetailProtocolExecutor saves the logged-in user and sets flag to true, but it never calls back the delegate. So even a non-empty success handler would never run. NoteBookActivity has the same shared-delegate pattern and the same stuck overlay.

I could hide the overlay in the activity without waiting for a callback, but that would close it before the request finishes. The better fix is for the executor to call onRequestSuccess(null, false) inside its existing null check on the delegate, and for each success handler to call hideWaiting. Handlers must not rely on the info argument, because it arrives as null. I also want to delete the stale comments that describe the old behaviour. A test should check that the overlay is dismissed after a successful update and still dismissed after a failed one.